Reading and writing a generic tool's last-seen data is spread across several helpers in different packages, each with its own method names. Today one call site reads with getLastSeen, another with lastSeenDTO, another with toDto, and writes use saveLastSeen, setLastSeen, copyLastSeen or LastSeenStore.write. Callers should all go through one consistent way to read a tool's last-seen DTO and write it back, so the behaviour is the same everywhere and easier to follow.

UnitOfMeasureObserver2 imports GenericToolHelper from lastseen. It calls getLastSeen, casts the result to LastSeenFlexShaftToolDto or LastSeenADMToolDto depending on isFlexShaftDrainCleanerTool, sets isMetricDisplay from whether the unit byte equals 1, then calls saveLastSeen. Other callers reach the same data through tooldata.GenericToolHelper, a lastseen helper with toDto/copyLastSeen, or toolstate.LastSeenStore. I am collapsing these into one helpers.GenericToolHelper with getLastSeenDto and saveLastSeenDto. The read picks its DTO class from the tool model in a fixed order: RP251, flex shaft, other drain cleaners, PowerDrive 760, then schema revision, with V4 from revision 4 on. Writing serialises the DTO back into the tool's document.

In this file only the import and the two method names change. The casts still hold because flex-shaft tools resolve to LastSeenFlexShaftToolDto and every other drain cleaner except RP251 resolves to LastSeenADMToolDto. That mapping is the edge case to watch. If this observer ever runs for a tool that is not a drain cleaner, the ADM cast throws, as the existing comment warns. Saving still happens before the local tool update, and that ordering is what the comment below the block depends on. Every other caller needs the same rename, and the old helpers probably need removing once nothing uses them. A test should check that a flex-shaft tool and an ADM tool each round-trip isMetricDisplay correctly for a byte of 1 and a byte of something else.